Several tests open SQLite helpers such as BirthDatabaseHelper and RlDatabaseHelper just to seed a row and never close them. In the lunar-return test, a new helper is even created on every pass through a twelve-month loop. These leaked connections make test runs noisy and fragile. Every helper a test opens should be closed once its seeding write is done.

Right now AgeActivityTest builds a BirthDatabaseHelper inline, calls getWritableDatabase().insert on it and drops the reference. In the twelve-returns test it creates a fresh RlDatabaseHelper for each of the twelve months, so each month leaves its own open helper behind. Nothing calls close() on any of them. The same pattern shows up across the suite, in Coordonnees2Test, SubjectListsTest and ChartCalculatorTest. GeoRepository also leaks cursors: one when it re-queries in place, and one on the empty-result path. So it makes sense to fix this in one consistent sweep rather than file by file.

I'll wrap each helper in try-with-resources. That works because SQLiteOpenHelper is AutoCloseable. Calling close() by hand would be easy to skip if an assertion failed, so the try block is the better choice. In the loop, I'll open a single helper outside the loop and reuse it for all twelve inserts. That is tidier than opening and closing one per iteration. The seeding has to be done, and the helper closed, before open() starts the activity, so the activity reads from a fresh connection and sees the committed rows. The existing assertions already pin down the behaviour: the count of 82 and the row titles should stay exactly the same.